Our Robolectric tests build the activity the app just started in several places. Each test helper and harness has its own near-identical code for it. I want one shared way to open a started activity, used by every test, so the behaviour stays the same everywhere and fixes land in one place.

Today Screens in the activities test package has a package-private static open(Intent) that resolves the intent's component class name, builds the activity through Robolectric.buildActivity, calls setup() and wraps ClassNotFoundException in an AssertionError. StartApp repeats that same expression inline in its loop, and UnlockTermActivityTest has its own open helper that calls buildActivity directly with a known class. Because Screens is package-private and lives in the activities package, StartApp and anything else outside that package cannot reuse it. AppHost is public and already holds shared test support such as waitFor, so the helper belongs there as a public static method.

I move the helper into AppHost unchanged. In Screens that means deleting open and its Robolectric import, which becomes unused; next stays as it is. StartApp calls AppHost.open(next). UnlockTermActivityTest keeps its assertEquals on the class name and returns kind.cast of the result, which keeps its typed return. The two activity tests that statically imported Screens.open switch to AppHost.open. The existing tests cover this as long as they still pass, since each activity opened should come up set up exactly as before.